The built-in "admin" account is meant to have a blank password, but the auth manager tests still treat its password as "admin". An administrator who enters the right, empty password should be reported as authorised, just like "alice" with "secret". The tests should log in as admin the same way, for both the client helper and authenticated queries, so they match how the account is really set up.

Today the test checks login for a normal user ("alice"/"secret"), for a one-way encrypted password via CRivCryptograph.rcCryptOneWay, and for an unknown user ("zed"). It never checks admin's login. Later it builds a CRivClientHelper with "admin"/"admin" and passes the same pair to rchQueryAuth. So the fixture assumes a non-empty admin password. I want the blank password to be the accepted one. I will add an assertion that ramLoginUser("admin", "") returns RIV_AUTH_USRSTAT_AUTHORISED, next to the alice case, so the rule is checked directly and not only through the helper. The admin data the fixture seeds, and whether ramLoginUser treats an empty string as "no password given" rather than a value to compare, both need a look. If either rejects empty input, the code has to change as well as the test.

Every other place that logs in as admin must move to "" too. That covers the helper constructor and the rchQueryAuth call that inserts carol's contact info. If they stayed on "admin" they would probably fail authentication, and the later assertions about dave's rights and carol's missing contact info would fail for the wrong reason. The unknown-user case should stay UNKNOWN, and the encrypted path for alice should behave as before. The new test should pin down that an empty password is a real, matching credential for admin.